When an existing supplier is opened for editing and saved without touching its taxpayer code, the save request should still carry the taxpayer code the supplier was loaded with. Nothing currently pins this behaviour down, so a regression could silently wipe a supplier's tax identifier when someone edits other fields.

The purchase tests already drive the app against a stub server, and they cover the offer list and negotiation records. They do not cover editing a supplier. The risky path is this: the supplier detail screen loads a record from /api/getDetails that includes taxpayerCode. The user taps head_right to open the edit flow and then steps through it with tv_next. The dialog's dialog_right button confirms, and that posts to /api/updateSupplier. If the edit form only round-trips the fields it shows, or rebuilds the request from scratch, taxpayerCode could be dropped or blanked.

I am adding a test, anEditedSupplierKeepsItsTaxpayerCode, rather than changing production code. It stubs a detail response with a recognisable code, 91310000MA1K, and opens SupplierDetailActivity with id 5. It waits until tv_name shows the name, then walks the edit steps without touching any fields and confirms. It asserts that the last updateSupplier body has exactly that taxpayerCode. The settle calls between steps guard against page transitions that have not finished yet. If this fails, the edit flow itself probably needs a look.